The tutorial screens (tutorial activity base class and every subclass) are written against a pager adapter type called `b` and call ViewPager members with unclear one-letter names such as `d()`, `c(...)` and `ViewPager.j`. This makes the paging logic hard to read and review. It also ties every tutorial subclass to that odd adapter type. I want the base class and all its subclasses to use the standard AndroidX pager adapter and page-change listener API by their usual names. Tutorial behaviour must stay exactly the same: Previous hidden on the first page, Finish on the last, and Next advancing.

Today the base tutorial activity keeps its adapter in a field of type `b` from `androidx.legacy.app`. It declares `createPagerAdapter()` as returning `b`, asks the adapter for its size through `d()`, and registers a `ViewPager.j` through `pager.c(...)`. That listener implements three methods, `a`, `b` and `c`. The Next handler increments the page while the current index is below `d()`, and otherwise sets the same page again. The listener's `c(int)` hides Previous at index 0 and shows Finish at `d() - 1`, setting `onLastPage`. Nobody can read this without knowing what the letters stand for.

I'll type the field and the abstract method as `androidx.viewpager.widget.PagerAdapter` and use `getCount()` in both places. I'll register the listener with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`. The mapping needs care. `a(int, float, int)` matches `onPageScrolled` by signature. `b(int)` and `c(int)` share a signature, so I go by behaviour: the index-based button logic in `c` is page selection, so it becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The comparisons (`<`, `>=`, `== getCount() - 1`) stay exactly as they are, so behaviour is unchanged.

Since `createPagerAdapter()` is abstract, every subclass has to change its return type too. That covers the games, instant earn, remit, computer, doing good, smart web, shop, talk and income inequality onboarding activities. The concrete adapters they return (`GenericTutorialPagerAdapter`, `MainPagerAdapter`, `OfferWallPagerAdapter`, `ChatPagerAdapter`) probably already extend a `PagerAdapter` subclass, but I should confirm that. The Javadoc still links `{@link b}` and the comments mention `d()`, so those still need a look. A test should pin down three things: index 0 hides Previous, the last index shows Finish with `onLastPage` true, and a middle index shows both buttons labelled Next.